In SearchVehicle, the connectivity code uses hand-written literals: a raw "android.net.conn.CONNECTIVITY_CHANGE" action string, and an indirect instance-style lookup of CONNECTIVITY_SERVICE. These should use the platform's named constants, consistent with the other activities, so typos can't slip in and the code reads clearly.

Right now SearchVehicle's LoadControls registers the crv receiver with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". In onReceive, the service name comes from SearchVehicle.this.getApplicationContext().CONNECTIVITY_SERVICE. That reads a static field through an instance expression, which is confusing and draws lint warnings. Both values are correct today, but a typo in the string would silently stop the broadcast from arriving. I'll use ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. They resolve to the same values, so behaviour stays the same.

I'm making the same getSystemService cleanup in resumenActivity and home. In ActivityVeinticuatro I'm replacing the "extraInfo" key with ConnectivityManager.EXTRA_EXTRA_INFO and the 86400000 literal with DateUtils.DAY_IN_MILLIS. There isn't much to unit-test. A check would confirm that the receiver still fires on connectivity changes and that cm.getActiveNetworkInfo() handling stays as it is.